The logo binder still looks up channels through the main controller's old EPG manager, which is being replaced by a single EPG repository. The rest of the app is moving to the repository, so this class should resolve channels for channel logos, program content and individual recordings through it. That way every part of the app reads channel data from one place and the old accessor can eventually go away.

Right now NetworkLogoBinder resolves channels in three places. showChannelLogo, the PROGRAM branch and the INDIVIDUAL_RECORDING branch each call AppManager.mainController.epgManager.getChannel with a channel id, then act only when the result is non-null. Other call sites are being moved to getEpgRepository: the search-hit filler in MultiCallback and the digit-count and tune-by-number code in TvRemoteActions. Leaving this binder on epgManager would keep a second lookup path alive and stop the old accessor from being retired.

I'll point each of the three lookups at epgRepository.getChannelById and keep the null-safe apply and let handling exactly as it is, so unknown ids still leave the view untouched. I'm choosing getChannelById over the mode-taking getChannel that MultiCallback uses because this code has no mode to pass. I still need to confirm that getChannelById returns the same channel type that bindChannelLogo and the scale-type and logo-size setup expect. I also need to confirm that its mode-agnostic lookup matches what epgManager.getChannel did. A test should check that a known channel id still binds its logo in all three paths, and that an unknown id leaves the image view unchanged.